The app still shows toast notifications through the old custom Toaster view in the appvent and Easter screens. These screens should move to the shared top-toast component that the rest of the app is standardizing on, so notifications look and behave the same everywhere.

Right now AppventModule imports Toaster from the module's custom_views package. When viewModel.activationFailure emits, it calls Toaster.show with the special_coupon_activation_fail string resource, 0 and 2500L. EasterModule's ToastObserver does the same with a plain message string. The goal is to retire Toaster in favour of TopToast from app.views. I swap the import in both files.

For the Easter message string I call TopToast.show with the same arguments. For the appvent resource ID I use TopToast.showResource and pass the fragment's resources so the string gets resolved. I don't rely on an overload that takes an Int, which could be mistaken for something else. I keep the 0 argument and the 2500 ms duration unchanged. The Easter comment says null messages are still forwarded, so I still need to check how TopToast.show handles null. Other Toaster call sites probably exist and need the same move. A test should check that an activation failure shows the coupon-failure text for 2500 ms.